The SpellfixIndex utility is hard to follow and maintain. Besides counting rows and rebuilding spellfix tables, it also builds Crashlytics request headers, builds a Crashlytics settings parameter map, and has a url constructor. None of that relates to spellfix. Its helpers call into classes with unclear names, and the empty-vocabulary path hands off to a numbered, shared runnable, so it is hard to see what that path does. I want this class to cover only its spellfix and key-alias roles, with readable calls, and rebuilding still behaving the same.

Today SpellfixIndex uses a kind field to choose among four roles: 0 has no table, 1 holds a url, 2 holds a key alias and 3 holds a table name. Only kind 3 fits the spellfix methods. Next to countRows and rebuildSpellfix, the class holds addHeaders and buildParams. addHeaders writes X-CRASHLYTICS-* headers, Accept and the client type and version into an ActivationState. buildParams builds a HashMap of build_version, display_version, source and instance from Settings2. The two-argument constructor takes a SenderConverter, sets kind 1 and throws "url must not be null." on a null url. These pieces are Crashlytics request plumbing and have nothing to do with spellfix, so they don't belong here.

I will delete addHeaders, buildParams and the url constructor. Their imports go with them: TextUtils, Settings2, SenderConverter, ActivationState and HashMap. The class Javadoc then describes three roles, and the tableName comment drops the url case. Any caller of those three members still has to be found and pointed at the Crashlytics-side code that should own this behaviour. I haven't confirmed that such code exists for each one, so that needs a look before the deletion goes in.

The second problem is readability in the spellfix methods. The null check in rebuildSpellfix goes through mb.j.f, and countRows's exceptional close goes through jb.b_2.f. Both names are unclear. From their use they are a non-null parameter check and a close-with-suppressed-exception helper. I'll call Intrinsics.checkNotNullParameter and CloseableKt.closeFinally by name instead, which matches the Intrinsics cleanup going on in DiffSyncer, TableSync and VibeWriteTask. countRows will call database.query instead of rawQuery. I still need to confirm that Database offers query with the same signature and returns a Cursor.

The empty-vocabulary branch of rebuildSpellfix currently does runInTransaction(new PostRunnable(20, this, database)). The only sign of what that means is the integer tag, and I'd have to open PostRunnable's switch to learn that case 20 empties the spellfix tables. I could keep a named Runnable class like SpellfixSync, which the non-empty branch uses. But this branch carries no state beyond this and database, so a lambda that calls dropSpellfixTables(database) is the clearest form. It still runs inside runInTransaction, so the transaction boundary doesn't change. With that, this file no longer imports PostRunnable. DiffSyncer is dropping its PostRunnable use in the same sweep.

The edge cases I want unchanged are these. Both counts are still read before either transaction starts. A vocab count of exactly 0 goes to the empty-tables path, and anything else goes to SpellfixSync with z and the spellfix row count. countRows still returns 0 when moveToFirst is false. It still closes the cursor on the normal path and still closes it with the exception attached when getInt throws. The table name is still concatenated into the SQL rather than bound. The kind-3 constructor still sets tableName, and the kind-2 toString is untouched.

For tests, I want rebuildSpellfix with an empty "words_vocab" to leave the spellfix tables empty inside one transaction. With rows present, SpellfixSync should receive the flag and the "words_spellfix" count. countRows should return the correct number for a populated table and 0 for an empty one. A failing cursor read should still close the cursor and rethrow. The build itself will catch any remaining references to the removed header, param and url members.